MacGlassComponentUI registers a window focus listener on the parent Frame once it finds it, but never takes it off. When the UI is uninstalled, for example after a look-and-feel switch or when the panel is discarded, the listener stays on the frame. It keeps the UI reachable and keeps updating stale focus state. The listener should be dropped when the UI is uninstalled.

Right now the parent-search code walks up from the component. When it reaches a Frame, it sets attached to true and adds an anonymous WindowFocusListener that toggles focusLost. The listener is never stored, so it cannot be removed later. After the UI is swapped out, the frame still holds the listener, and through it the old UI instance. The attached flag also stays true, so a later reinstall on this instance would never re-attach.

I'll keep the frame and the listener in two private fields, attachedFrame and focusListener. The frame gets the stored listener instead of an anonymous one. Then I'll override uninstallDefaults(JPanel), the BasicPanelUI hook that matches install and uninstall. After calling super, it removes the listener if attachedFrame is not null, clears both fields, and resets attached to false. The null check covers a UI that was never attached. Whether focusLost should also be reset is still open; I'm leaving it alone for now. A test should install the UI inside a Frame, trigger the attach, and uninstall it. It should then check that the frame's getWindowFocusListeners() no longer contains the listener, and that reinstalling attaches again.